The secure messaging API interface types every multipart field of its send-message call as `g.d0`. That name is unclear and is not the public request body type of the OkHttp library, which Retrofit and any calling code expect. The interface should declare these parts using OkHttp's standard request body type. That way it compiles against the normal library and callers can build the parts in the ordinary way.

Right now `sendMessage` in `SecureMessageAPI` takes eleven `@Part` parameters: toList, subject, topicType, body, sourceMessageId, actionType, sourceMessageType, attachment, contentType, filename and attachHealthSummary. All of them are typed as `d0`, imported from `g`. Retrofit's multipart handling works with OkHttp's `okhttp3.RequestBody`, and the rest of the interface already uses the plain `retrofit2` packages. So the odd `g.d0` reference is the inconsistency. It probably fails to resolve against the real OkHttp dependency. I will replace the import with `okhttp3.RequestBody` and retype each part. The part names, the `Authorization` header, the `@Url` parameter and the `IdWrapper` return type all stay as they are. Adding a wrapper or a custom converter is not worth it, because Retrofit already supports `RequestBody` parts natively.

Every caller that builds these parts probably creates `d0` instances, so those call sites need a look and must switch to creating `RequestBody` values. Other API interfaces may reference `g.` types the same way and need the same treatment. Nullable parts such as sourceMessageId or the attachment fields should still be allowed as null, because Retrofit skips null parts. A test should capture the outgoing request with a mock server. It should check that the multipart body has the expected part names and contents, and that null optional parts are left out.